InitCallback, the initialization hook that hands a freshly opened shared realm to caller code, refers to the realm, its base class and its transaction callback only by unclear single-letter names. This makes it hard to read and keeps it out of step with the proxy classes, which now use Realm's own API names. It should read in terms of the real Realm types and method names.

Today InitCallback holds a field of type a_2 and a callback of type w.a_2. In onInit it wraps the OsSharedRealm in a new w and calls callback.a on it. From how it is used, w is probably Realm, a_2 is probably BaseRealm, and w.a_2 with its a method is probably Realm.Transaction with execute. The proxy classes in the same package are moving to io.realm and io.realm.internal types such as ColumnInfo, ProxyState and RealmObjectProxy. This class should use the same vocabulary, so I will switch it to BaseRealm, Realm and Realm.Transaction.

The behaviour stays the same. The realm is built from sharedRealm and passed once to the callback. The public field names schema and callback and the constructor order also stay as they are, so callers probably only need their argument types checked. I still need to check which code constructs InitCallback and confirm it passes real BaseRealm and Realm.Transaction instances. I also need to confirm that Realm exposes a constructor taking an OsSharedRealm that this package can reach. A test should open a realm through this callback and assert that execute receives a Realm built on the given shared realm.